The drawing layer's method names are inconsistent. Filters such as ColorMatrix use readData and filter, and shapes use readData, project, draw and update. Those names overlap with other meanings and read unclearly. The method names for loading, applying, painting and animating should be consistent across shapes and filters so the lifecycle is easy to follow.

ColorMatrix currently exposes readData, which pulls a UTF string, the disabled flag, the matrix entries and the four offsets from the stream. It also exposes filter, which returns early when disabled and otherwise computes each output channel as a weighted sum of the ARGB inputs, then divides, offsets and clamps it to 0..255. The sibling shapes (Rectangle, Triangle, Curve, Strip) are moving from readData to load, and their other lifecycle methods are being renamed too. The filter has to follow the same naming, so I rename readData to load and filter to apply. The bodies stay as they are.

These methods are public final and probably override or satisfy declarations in the Filter base class. Filter needs the same renames, and so does every caller that invokes readData or filter on a filter. I still need to find those callers. Any other Filter subclasses must be renamed at the same time, or they will stop overriding. A test should load a known stream through load and check that apply gives the same pixels as before. It should also check that apply leaves the buffer untouched when disabled is set.